In an S3 pane there is no way to see or manage the CloudFront distributions of the site's account. Users want a context-menu entry that opens the account's distributions and can create one for the bucket they are in, or the bucket selected at the root, without leaving the program.

Today the pane's context menu for an S3 site offers bucket entries such as the one built from Session$31 and Session$42, but nothing about CloudFront. The new MainWindow takes the pane and a BucketInfo and enables New only when that bucket is non-null, so Session has to work out which bucket is meant. I add a listDistributions method and hook it to a menu entry next to the existing ones, probably Session$29. When the current folder's path string is longer than one character, or nothing is selected, I use the current node. Otherwise, at the root with something selected, I use the first selected file. I split that node's path on "/" and take the second part as the bucket name. This works at any depth inside a bucket, because the bucket is always the first segment.

At the root with nothing selected, "/" splits to fewer than two parts, so I pass null. The window still lists the distributions, but New is disabled. A test should open the entry inside a bucket and at the root with a bucket selected, and check that New is enabled in both cases. It should also check that New is disabled at the bare root.